Saving a profile drops changes to a server's ITA properties whenever the server's own row is unchanged. For example, editing only the archive port and calling updateProfile leaves the database untouched. Profile saves should also persist ITA-only edits, so users don't silently lose them.

Today updateProfile writes the profile row if it is dirty, then loops over profile.getServers() and calls updateServer only when server.isDirty() is true. The comment already admits the gap. updateServer does check the ITA properties itself, but it is never reached when only the ITA data changed. So a clean server with dirty ITA properties is skipped, and the edit is lost.

I'll widen the loop's condition so it also calls updateServer when getItaProperties() is non-null and isDirty(). The null check matters because servers of other profile types probably have no ITA properties. I'm not moving the ITA write out of updateServer, since it already handles that. I'll fix the comment and the javadoc to match. The test should load an ITA profile, change only the archive port, call updateProfile, and assert that the ITA row now holds the new value.